The goal overrides and the interaction handler of the tamable peat ghost entity read the entity's x, y and z and its level into locals on every call, then never use them. Only `entity` is passed to the procedures. The same leftover pattern appears across our other entity classes. It clutters methods that run every tick, raises unused-variable warnings, and hides which inputs the procedures actually take. I want these dead locals gone from this class, and from the rest of the cleanup, with every goal and click result behaving exactly as it does now.

In this class, several anonymous goal subclasses override the start check (`m_8036_`) and the continue check (`m_8045_`): the `NearestAttackableTargetGoal` against `Monster`, the `FollowOwnerGoal`, and the random-stroll goal further down. Each override declares `x`, `y` and `z` from `m_20185_`, `m_20186_` and `m_20189_`, and `world` from `m_9236_`. It also declares `entity` as the ghost itself. Then it returns the super check combined with a procedure call: `GentlePeatGhostAttackMonsterProcedure`, `GentlePeatGhostCanFollowProcedure` or `GentlePeatGhostCanRandomWalkProcedure`, each called with `entity` alone. The interaction method near the end follows the same pattern before it returns `GentlePeatGhostClickProcedure.execute(entity, sourceentity)`. None of the four extra locals is read anywhere.

The cause is a fixed preamble copied into every override whether or not the body needs it. The cost is noise and warnings, not wrong behaviour. Because the start and continue checks are polled by the goal system, this preamble also runs four getter calls per check for nothing. The getters probably have no side effects. I still want to confirm that before I treat dropping them as behaviour-neutral.

I will keep `entity` wherever it is passed on, which covers every site in this class, and delete only `x`, `y`, `z` and `world`. I considered two alternatives. One is to replace `entity` with `this` or the outer `GentlePeatGhostEntity.this` inline. That is no clearer, and it makes these methods differ from the other entity classes. The other is to widen the procedure signatures to accept the position and level. That would change working procedures to justify dead code, so I am rejecting it. Suppressing the warnings would only hide the clutter.

The explanatory comments stay in place. These are the notes that the attack procedure is rechecked mid-chase, that following starts at 10 blocks and stops at 2, that wandering can be cut short, and that the click procedure decides the final result. They describe behaviour that is not changing.

The same treatment applies across the other entities, adjusted to what each method actually uses. Where `entity` is still passed to a procedure, as in `GentleRadienEntity`, `LittleWalkingFumeshroomEntity`, the Irradiant, Vesicabug, DecayedTotem, GiantrockCube and ActivePeatGhost goals, and the IceSpike size override, it stays. Where a method just returns a constant, as in the WasteStrider `m_6040_` and the SoulBoneSpike and GiantrockCube `m_6063_` overrides, `entity` goes as well. The damage handlers need a case-by-case check. `VesicabombEntity` and `SoulBoneSpikeEntity` keep `entity` in `m_6469_`, while `DustWhirlwindEntity` drops it, so I need to confirm nothing further down that method refers to it. Once the locals are gone, the `Level` import in each file may become unused. Whether anything else in the file still needs it is something I have to look at before removing the import.

For verification, the project must compile cleanly without new unused-import warnings. A behaviour test should pin down that each gated goal still requires both the inherited check and its procedure. The attack goal against monsters should not start, and should drop an active target, when `GentlePeatGhostAttackMonsterProcedure` returns false. Following and wandering should stop the same way when their procedures return false. Right-clicking should still return whatever `GentlePeatGhostClickProcedure` yields after the existing success or consume handling.